The OAuth service remote path step checks for blank values with `StringUtils.C` and `StringUtils.P`, whose names say nothing about what they test. Reviewers cannot tell what counts as "missing" here. The step should use a clearly named blank check that matches the rest of the codebase.

Today the step uses `StringUtils.C` with a redundant `(CharSequence)` cast to decide two things: whether the provider's user info URL is present, and whether the form's `oauthServiceRemotePath` is still empty, so the path can be defaulted from the URL's path. `submitForm` uses `StringUtils.P` on the same field to add the `common.error.required` error. The names are unclear, and having two helpers for one idea makes it hard to know whether they treat null, empty and whitespace the same. I'm switching all three checks to `StringUtils.isBlank` without casts, which is the blank test other steps and forms are being moved to. I'm not adding a local helper, because that would just be a third name for the same check.

Edge cases to pin down in tests: a null, empty or whitespace-only path should trigger the required error in `submitForm`. A blank user info URL should leave the path untouched. An existing non-blank path should never be overwritten. Whether `C` and `P` were exactly `isBlank` still needs a look, and so do the comments elsewhere that still mention `StringUtils.C`.